The realizer listener still looks up and notifies the old GraphTreeModel. The hierarchy's nesting is now owned by HierarchyManager, so tree models no longer hear of node changes made through this listener. The listener should find the graph's HierarchyManager and tell it about each changed node.

Today onGraph2DEvent calls GraphTreeModel.forGraph on the event's graph. When that returns a model, it works out which Node2 changed and posts a ModelChange of kind 2 with the node's owner and the node. The rest of the codebase has moved to HierarchyManager. NodeActionHandler and ActionTable now get it through HierarchyManager.managerOf, and the manager keeps the list of tree models that hear of each ModelChange. So this listener is probably aiming its changes at a type that no longer dispatches them.

I'll change the lookup to HierarchyManager.managerOf and the delivery to fireModelChange, with the same ModelChange construction. The null guard stays, so graphs without a manager are still ignored. The kind-2 code and the way the changed node is found stay as they are. A test should attach a tree model to a managed graph, fire a realizer event, and check that the model gets a node change for the right node. A second test should check that an unmanaged graph raises nothing.